The voucher shops previews no longer match the composables they render. The partner header and partner shops grid previews pass arguments the components don't take, so they fail to build. They should render again, and the grid's comment should describe the real layout.

The header preview passes `brand` and `provider` to `PartnerHeader`, which in the screen file takes `template` and `partnerName`. That function is also `private` there, so the preview object can't reach it until it becomes `internal`. The grid preview passes `drawableResIds` and `rows = 2`, but `PartnerShopsGrid` probably now takes `items` and a column count instead; I need to confirm its signature. I'll rename the arguments at the call sites rather than add aliases or overloads to the components, so there is one API and the previews exercise exactly what the screen uses. The `stringResource(R.string.buy_voucher_template)` value and the "examplebrand" literal stay as they are.

Going from rows to columns changes what the comment claims. Five logos in two columns give three rows, and the row count now moves with the number of drawables, so the old "row count unchanged" note is wrong and needs rewriting. A check should pin down that both previews compose, and that five items at two columns lay out as three rows. It should also show that dropping to four items gives two rows, assuming the grid rounds partial rows up.